CollectionItemFragment still calls fragment framework methods through short, unclear names: O0, N0, i0 and S0. The same holds for the other fragments in the browser's UI layer. A reader cannot tell which context, activity, lifecycle owner or argument call is meant without looking each one up, and that makes lifecycle-sensitive code such as LiveData observation hard to review. The fragment should call these members by their standard, readable names. Behaviour must not change: the same context, activity, view lifecycle owner and arguments bundle as today. It should also match the renaming going on across the sibling fragments.

In CollectionItemFragment the code reads the context through this.O0() when it sets up the LinearLayoutManager and when onCreateAnimation loads slide_in_right or slide_out_right. It passes this.N0() into DialogBuilder in confirmDelete, and it observes the favorites or collection-items LiveData with this.i0() as the owner. The factory method stores collectionId and isFromFavorite with fragment.S0(bundle). From how they are used, these are probably requireContext, requireActivity, getViewLifecycleOwner and setArguments. The other fragments are getting the same treatment: S0 becomes setArguments in HomeFragment, i0 becomes getViewLifecycleOwner in SearchTabsFragment and HomeFragment, and O0 becomes requireContext in SearchSuggestionFragment. That gives me a consistent mapping to follow.

I only rename call sites. I keep the semantics the same, so each call becomes requireContext and not getContext. The O0 call sites in SearchSuggestionFragment become requireContext too, and only X() becomes getContext there. That keeps the throwing behaviour when the fragment is detached. The LiveData calls still go through d(...), and I leave that unnamed method alone here because its mapping is a separate question. The observers, adapters, MultiCallbackHandler and the r_2 type stay as they are.

The important point is the observer owner. It has to stay the view lifecycle owner and must not become the fragment itself. Otherwise observers would pile up when the view is recreated. Whether the BaseFragment hierarchy and the other files resolve these names still needs a check. A good check is that the fragment compiles and that opening a collection and the favorites both still list their items. Rotating or navigating back should not produce duplicate updates, and the delete confirmation dialog should still show on the hosting activity.